Repositories build a `BaseDataRequest` with three type parameters. In every repository the first two are the same type, which makes the extra parameter redundant noise. The async callbacks, meanwhile, are typed only by result, so a listener's `onError` can't know the request's exception type. Simplify the request type and have async listeners carry the same exception type as the request, so callers get typed errors.

Today `DeviceUnbindRepository` builds `new BaseDataRequest<Boolean, Boolean, BaseException>`, repeating the result type. Its `asyncRemote` and both `asyncGet` overloads take `AsyncListener<Boolean>` and `AsyncFlowListener<Boolean>`, which say nothing about the error type, even though the comments note that only `BaseException` reaches `onError`. The other repositories follow the same pattern with `VideoGoNetSDKException`, except the `Void` request in `GrayConfigRepository`, which uses `Exception`. I'm collapsing the request to `BaseDataRequest<T, E>` and adding the exception type as a second parameter on `AsyncListener` and `AsyncFlowListener`. That way the listener's error type matches what the request actually throws. I'm not keeping the duplicate parameter as an unused type. No repository gives the first two parameters different types, so the extra parameter buys nothing.

The base class and the listener interfaces change elsewhere. Every subclass override and every caller passing an anonymous listener has to be updated in the same pass, or they won't compile. The `Void` request in `GrayConfigRepository` uses `Exception` as its error type, so the second parameter can't be bounded too tightly. Runtime behaviour should stay the same: the executor, the null-listener handling, and the rule that only `BaseException` reaches `onError` all remain. A test should check that a `BaseException` thrown by the unbind call reaches the typed `onError`, and that `From.REMOTE` is still reported.